The web page activity loads every mixed HTTP resource inside HTTPS pages without restriction, and when the share-success request fails the user sees nothing. Mixed content should follow WebView's compatibility behavior, and a failed share report should show the error to the user, matching the fragment.

On Lollipop and newer, WebUrlActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the browser's own rules for what mixed content may load. The SDK_INT guard stays, because the setter only exists from Lollipop. WebUrlFragment has the same block and gets the same setting, so both screens behave alike. Pages that depend on mixed scripts may now render differently, and they probably need a look.

Separately, the SimpleCallBack for ShareSuccessBean has an empty onError, so the failure disappears. I'll show e.getMessage() through DToastX.showX, using getContextActivity() here and getActivity() in the fragment. A test should force an ApiException and check that the toast appears. It should also confirm the mixed content mode reported by the web view's settings.